In the integration-point object's init code, the array holding just "isinbound" is named like a second copy of the user-defined field list, which misleads readers about its purpose. It should get a descriptive name, with no change in which fields become read-only.

In init, MaxIntPoint builds updateUserDefineFields (intpointname, description, intpointclass, updatesonly, messagetype, intobjectname) and a second array, updateUserDefineFields2, that holds only "isinbound". One branch of the check marks the first array READONLY. The else branch marks the second. The "2" suffix implies it is a continuation of the user-defined list. In fact it is a separate set used only on the other path, so a reader can easily mix the two up. The same kind of cleanup is happening in nearby classes, where names like oos, temp and xx are being replaced with endPointSet, highestOrder and row.

I'll rename the array to addFieldNames and update its one use in the setFieldFlag call. I'm not reworking the branching or inlining the single-element array. That would mix a behaviour-sensitive edit into what should stay a pure rename. The array is local, so nothing outside init can refer to it. A test should still confirm that "isinbound" and the six other fields end up read-only under exactly the same conditions as now.